The inventory query still sends its product-details results to a separate listener through onQueryComplete, while the purchase manager, which needs those details to launch purchases and answer pending checks, is left out. BillingManager is also being reorganised: its SKU lists and its "run once connected" entry point now have different names. The query should keep its current behaviour: subscriptions first, then in-app products, and an immediate completion when both lists are empty. Its results should go straight to the purchase manager.

Right now QueryInventoryTask reads billingManager.inAppSkus and subscriptionSkus. It does nothing when billingClient is null, except for the purchase restore that follows. When there are subscriptions, it queues a "subs" ProductDetailsQueryTask through executeWhenConnected and chains a step-0 QueryResultTask. Without subscriptions, it queues the "inapp" query with step 1. If both lists are empty, it calls listener.onQueryComplete with the empty map. QueryResultTask repeats the same pattern: step 0 starts the in-app query or completes with only the subscription results, and steps 1 and 2 complete with the full map.

The consumer of the finished map is moving. PurchaseManager keeps the details map it uses when launching a flow and when deciding whether a product is a subscription. Feeding it directly probably removes a hop through a listener that only relayed the data. I could keep the listener and forward from there, but that leaves two delivery paths to keep in step. So every completion point in both QueryInventoryTask and QueryResultTask hands the map to purchaseManager. The scheduling call moves to BillingManager's renamed "start work" method, and the field reads move to inAppSkuList and subscriptionSkuList. The other callers of the old names still need a look so nothing keeps using them.

The edge cases stay the same. A null client still means no query and no completion. Both lists empty still gives exactly one completion with an empty map. A subscription-only setup still finishes at step 0. A test should pin down four things: the purchase manager receives the map exactly once in each of these paths, the empty-map case completes synchronously, the subscription query runs before the in-app one, and both results end up in the same map.